In the credit accounts list, rows can show stale or wrong content after scrolling. A row that once had no contact info keeps its contact header hidden when it is reused for an account that does have contact info. Rows without account details still show leftover account fields from a previous account, and the item separator can stay hidden. Every row should show exactly what its own account has.

This is a RecyclerView adapter, so view holders get rebound to different accounts. The bind code only sets visibility one way in several places. When contactInfo is null it hides contactTv along with the contact fields. When contactInfo exists it only calls setTextAndMakeVisible on the field views and leaves contactTv alone. A recycled holder therefore keeps the header hidden. The comment even says contactTv is left untouched. The account-details block sets its text views when the data is present but has no else branch, so the previous account's type, dates, payment, past-due and balance text stays on screen. The separator likely gets hidden for some pair states and is never reset.

The fix is to make every visibility decision two-sided. I reset itemSeparator to visible before the `when` on pairData.first, so later branches can still hide it. I add an elvis-run branch that sets isGone on the seven detail text views. I set contactTv visible inside the contactInfo let block and update the comment to match. A test should bind a row without contact or details, then rebind it with both, and check that the header, fields and separator all come back. The reverse order should leave no stale values.